Objects in the scene designer cannot carry animations yet. A user should be able to attach animations to an object under named triggers, keep them in a set order within each trigger, insert one at a given place, and remove them again. Undo has to restore things as they were. The object tree's Animations node should update whenever any of this changes. The designer also needs to ask an object for all its animations in order, and whether any of them has a warning or unsaved modifications. A reference should show the animations of the object it points to.

Today AbstractSingularObject keeps its tree node, theme flags and properties, but it holds nothing about animations. ContainerObject is getting a default getAnimations that returns an empty list, so every object answers "no animations" unless it overrides that. Reference is getting methods that pass trigger and animation calls on to its referred object. For that to work, the singular object has to be where the data actually lives. The missing piece is storage and mutation for triggers on the object itself.

I'll keep a final ArrayList of DmTrigger on the object, with each trigger owning its ordered animations. Putting a flat list of animations on the object, each tagged with a trigger name, would be the obvious alternative. I prefer grouping by trigger. The tree shows triggers with their animations beneath them, and ordering within a trigger is then the trigger's own job. getAnimations overrides the interface default and concatenates trigger by trigger, which gives the "in the order of their triggers" contract the interface describes. getTriggers hands out the live list because Reference returns it straight through. That means callers who mutate it bypass the notifications, so the add and remove methods are the intended path.

Every mutation ends in fireChildrenChanged so the node listeners rebuild the Animations node. Reference also gains addNodeNotifyListener that forwards to the object, so the tree probably listens on the object either way. addTrigger ignores null and refuses a trigger already in the list. That check uses contains, so it depends on how DmTrigger defines equality, which still needs a look. Both addAnimation overloads call addTrigger first, so adding an animation to a fresh trigger registers it implicitly. They then fire once more, which can mean two notifications for one user action. That is harmless for a rebuild.

The undo case matters. When removeAnimation leaves a trigger empty, I drop the trigger as well rather than leave an empty shell in the tree. Undo then only has to call addAnimation with the trigger, or the positional variant to restore the slot, and the trigger comes back ahead of the animation. The removal works on the list directly and fires a single event at the end.

The warning and modification checks deliberately do not short-circuit. Each trigger's checkHasWarning and checkIsModified refresh that trigger's own state, so every trigger must be visited even after one has already answered true. getTrigger compares names with equals on the stored trigger's name, so a trigger with a null name would throw. I assume names are always set. removeTrigger fires only when something was actually removed.

Tests should pin down several behaviours. Adding the same trigger twice leaves one entry and still fires on the first add. addAnimation on an unknown trigger registers it. Positional insert lands at the given index. Removing the last animation of a trigger removes the trigger, and re-adding restores both. getAnimations concatenates in trigger order. The check methods report true when any trigger flags, while still refreshing all triggers. A listener should see a children-changed event for each mutation. Loading and saving triggers with the project, and undo recording for these operations, probably live in other files and still need checking.